The viewport logging helper's singleton factory still gets its "VPV logging for all units" gatekeeper through the old static accessor on the gatekeeper auto-provider. It should use the accessor name that gatekeeper auto-providers now expose, so the helper keeps building with the same gatekeeper wiring.

Right now `ViewportLoggingHelper.createInstance` builds the helper from the `FeedUnitDataController` singleton and a `Provider<Boolean>`. It gets that provider by calling `getProvider(injectorLike)` on `Boolean_IsVpvLoggingForAllUnitsEnabledGatekeeperAutoProvider`. The provider probably backs the final `vpvLoggingForAllUnitsEnabled` field. The static accessor on gatekeeper auto-providers is moving to `createProvider`, probably to keep it apart from the `getProvider` that ordinary injectable classes keep (`Toaster` gains one). So this call site has to follow. I could leave a `getProvider` alias on the gatekeeper provider instead, but two names for one thing would defeat the split. I'd rather move every caller.

The argument and the constructor signature stay the same. Only the accessor name changes, so the gatekeeper's value should reach the helper as before. The same rename is needed in `ViewportLoggingHandler` for the duration and duplicate gatekeepers, in `ViewBasedLoggingHandler` for its four sponsored-logging gatekeepers, and in `NewsFeedStoryMenuHelper`. I still need to search for any other gatekeeper callers. A test should build the helper through the injector with the gatekeeper on and then off, and check that `vpvLoggingForAllUnitsEnabled` matches each time.